A product pushed to doctors from the products tab never shows up under 我的 → 推送记录. The seeded push records also name drugs that are not in the product catalog, and the push screen does not treat those seeded recipients as already reached. The two screens should share one set of data. A push made from a product should appear at the top of the records, newest first, with the doctor's name. Searching the records by product name should find the new pushes alongside any earlier seeded ones. The product's doctor list should mark doctors who already received it from the seed as covered.

Right now the push records and the product push flow each stand on their own data. The records activity, TuisongActivity, reads a seeded list whose drug names are products like "阿莫仙 阿莫西林胶囊" and "立普妥 阿托伐他汀钙片". The product tab works with a catalog that includes "益胃 口服液". So nothing links the two. When a push is submitted from the product detail, the doctor rows show the covered overlay (the meng view), but the record never reaches 推送记录. A seeded push is also invisible to the product's doctor list, because it refers to a product that does not exist there.

My plan is to reseed the push records from catalog products and to make a submitted push write into the same store the records screen reads. I prefer this to adding a separate feed for the records screen, because with one store the covered overlay and the records list cannot disagree. The seeded "mine" records become "益胃 口服液", "康宁 胶囊", "维生素C 片" and "妇康 胶囊". Their doctors change too: 郑伟 is the first record, and 刘芳 is the one found by name search. That breaks TuisongActivityTest's expected rows, the month filter, the sort order and the search term, so those expectations need updating. Anything else keyed to the old drug names probably needs a look as well.

A few edge cases matter. Ordering must put fresh pushes ahead of the seed, since they are newest. The two new pushes to 刘芳 and 何军 may share a timestamp, so the test should not rely on their relative order and should compare them as a set. A search by product name has to return the new rows and the seeded 郑伟 record together, with the seeded one after them. The covered overlay for 郑伟 should come from the seeded push, not from anything done in the test.

In DailiTest, I extend the existing push scenario in two places. First, before submitting, I assert that 郑伟's row already shows meng. Second, after the refresh, I switch to v_tab4 and find the MineFragment to click ll_tuisong, then follow into TuisongActivity. There I wait until the records list holds six drug names. I check that the first two are "益胃 口服液" and that their doctors are "医生: 刘芳" and "医生: 何军" in either order. Then I enter "益胃" in ed_search, press Enter, wait for three rows, and check that the third is "医生: 郑伟".